The response callbacks import the HTTP response and callback types from several different packages (ob, app.http, app.net), and they read bodies with readString(). They should all use the single shared http package and its string() body accessor, so they compile against one consistent HTTP API.

PlannedOrdersCallback gets HttpResponse and ResponseCallback from ob. It reads the body with resp.body.readString(), and it does this after posting EditPickFailDismissRunnable to the UI thread. Other callbacks get the same types from app.http or app.net. I want one http package everywhere, with the body read through string(). Keeping a shim per old package would leave the split in place, so I point the imports straight at http. The only call change is readString() to string(). Ordering stays as it is: the dismiss is posted first, then the body is read and logged through z_2.w, then parsed.

This is a consistency cleanup across many callbacks, not a logic change. DeletePickListCallback, WarehouseProductsCallback, WarehouseOrdersCallback, EditPickListCallback and the invoice callbacks need the same edits. b_2 and dismissLoading are being renamed to AlertDialog and hideProgress along with them. A build plus a test that stubs a successful response should confirm parsing still fills the planned-order lists.